In the download batch screen, the private helper that wires up the buy button has a misleading name, refreshList2. It suggests list refreshing and reads like a leftover duplicate. I want it renamed to describe what it does, with no change in behaviour, so future readers aren't confused.

Right now, after setupRecyclerView() and creating purchasePanel as a PurchaseButtonHelper around buyView.buyButton, the fragment calls refreshList2(). That method does not touch the list at all. Its only job is to set the buy button's click listener, which forwards to presenter.onBuyClick(activity). The name is probably a holdover. It looks like a second list refresh, which could tempt someone to call it again on data changes or to merge it with real refresh logic. I'm renaming it to initBuyButton, which matches its one-time setup role alongside setupRecyclerView.

This is purely a rename. The call order stays the same: the listener is still attached after purchasePanel exists and before the page_exposed stats event fires. The method is private, so the only caller to update should be the one in the setup path. A quick search of the class for any other refreshList2 reference is still worth doing. No test needs to change. At most, a check that tapping the buy button still reaches presenter.onBuyClick confirms nothing regressed.